The file helpers use names that don't match the rest of the utility code. One carries a stray "2" suffix (`exists2`). The permission checks read as `canRead`/`canWrite` instead of predicates. The other names are wordy (`ensureDirectory`, `getFileLength`, `writeToFile`).

The helpers should be callable as `FileUtils.exists`, `isReadable`, `isWriteable`, `createDirs`, `getSize` and `writeFile`. They should log failures through the short `LogUtils.e` form that the logging class is moving to.

What each method returns and how it handles errors must not change. Existing callers should only need the new names.

Today these helpers are thin guards around `java.io.File`. `exists2` returns false for a null or empty path and otherwise asks the file system. `canRead` and `canWrite` return false for an empty path, a missing file, or any thrown exception. `ensureDirectory` returns false for an empty path and true if the directory exists or `mkdirs` creates it. `getFileLength` returns -1 for an empty path or a directory, but 0 for a missing file, because that comes straight from `File.length()`. `writeToFile` closes the caller's input stream in its finally block. Every catch routes through `LogUtils.logErrorException`. None of that behaviour is the problem; the names are. The logging class is being renamed at the same time to i/v/w/e, with `e(Throwable)` replacing `logErrorException`, so the old call would stop compiling anyway.

I'm doing a straight rename rather than adding the new names as delegating aliases next to the old ones. Aliases would leave two spellings of every call. The "2" suffix already suggests an earlier collision that nobody cleaned up, and keeping `exists2` around would repeat that. The method bodies stay as they are; only the declarations and the logging calls change. That includes the multiple catch blocks in `writeToFile` and the `IOException` catch in its finally block, which now call `LogUtils.e(e)`.

`LogUtils` now has both `e(String)` and `e(Throwable)`. Every call site here passes a variable typed as an exception, so overload resolution picks the Throwable version without ambiguity. Only a bare null literal could be ambiguous, and none is passed here. Callers must move with the rename. The database setup in `PushDB` checks a directory with `canWrite` and `canRead` and has to switch to `isWriteable` and `isReadable`. Other callers of the old `FileUtils` names probably exist across the project, and a full compile will find them. Any lookup by method name through reflection or strings would not be caught by the compiler and still needs a look.

Tests should pin down that behaviour survives the rename:
- `exists` and `isReadable` return false for an empty path.
- `createDirs` returns false for an empty path and true for a directory that already exists.
- `getSize` returns -1 for a directory and 0 for a missing file.
- `writeFile` still closes the passed-in stream.

A compile-level check that no reference to the old names remains is the other thing worth confirming.